In the binding class for GetJifenActivity, the six fields that hold the clickable views have names that are only long numbers, such as view2131624206. Nothing in a name tells which button it is, so a reader of the unbind logic can't easily see which listener is being detached, and a mistake is easy to miss. The fields should have names that match the widgets they hold (lingqu, duihuan, jian, jia, sure, submit). The binding must still attach and detach click handling exactly as it does now, so the rename changes no behaviour.

Right now the constructor looks up each clickable widget with Utils.findRequiredView and casts it onto the target. It also stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The six fields are view2131624206, view2131624207, view2131624213, view2131624215, view2131624216 and view2131624211. unbind later calls setOnClickListener(null) on each of them and then nulls them. The code is correct, but I can't read it. The numbers aren't in sequence with the declaration order (…211 sits last), and the only way to pair a field with a widget is to trace the assignment back to the R.id beside it.

The plan is to give each field the target field name plus a "View" suffix. That gives getjifenLingquView, getjifenDuihuanView, getjifenJianView, getjifenJiaView, getjifenSureView and getjifenSubmitView. The suffix matters because target.getjifenLingqu already exists as a typed TextView on the activity. Plain getjifenLingqu in this class would read as the same thing, and the two are kept separately on purpose: unbind nulls the target's field and also detaches the listener through the binding's own copy. I thought about dropping the private fields and calling target.getjifenLingqu.setOnClickListener(null) instead. That doesn't work, because unbind nulls the target fields first, which would throw a null pointer. It would also change behaviour, so I'm keeping the separate references.

The pairing has to be exact: each new name must go to the view found by its own R.id. The lingqu view gets getjifenLingquView, and so on down to submit. The order in unbind doesn't change: lingqu, duihuan, jian, jia, sure, submit. I'll keep it that way so the detach sequence is the same as before and the file compares cleanly with the old one. Each field is declared once, written once in the constructor and read and cleared once in unbind, so there are exactly twenty-four spots to touch and nowhere else.

The debouncing comment before the first listener stays as it is. It describes the listener, not the field names. The Javadoc on the field block also still holds, since it talks about six clickable views kept for unbind. The target fields, the non-clickable lookups such as getjifenNumber and getjifenEtdingdanhao, and the null check on the binding's target in unbind aren't touched.

The fields are private, so nothing outside this class can depend on the old names. No other file needs changing. One open point is whether a code generator might produce this file again and undo the names. I should check that the build setup doesn't regenerate it before I count on the rename lasting.

For verification, the class has to compile, and the behaviour of every button has to stay the same. A test should bind the activity, click each of the six views, and check that onViewClicked runs once per debounced click with the matching id. After unbind, each of those six views should have no click listener, and calling unbind a second time should still fail with the existing "Bindings already cleared" guard, if that guard is there. The most useful check is that every view loses its own listener, because that would catch a rename that put the wrong field into unbind.